Every class implementing IProduct must currently supply all ten accessors, including ones it has no real value for. Implementers should only need to provide thumbnailUrl(), with harmless empty, zero or false results for everything else, so lightweight product types stay simple to write.

Right now IProduct declares every member abstract: name, description, price, presentedPrice, thumbnailUrl, isNew, isHot, hotLink, getDetailLink and getPrice. Any implementer has to spell out all of them, even when it only carries a thumbnail. I want to turn every member except thumbnailUrl into a default method that returns a neutral value. That means an empty string for the text accessors, 0 for price and false for isNew and isHot. thumbnailUrl stays abstract because it is the one thing every product is expected to have. I prefer this to an abstract base class because implementers keep their freedom to extend something else.

There is a risk to watch for. Callers may treat an empty string as "present", for example an empty hotLink or getDetailLink passed to navigation. Those call sites still need a look. The price doc comment stays as it is. The source level has to support interface default methods, which is probably already true, but it is worth confirming. A test should check that a minimal implementation with only thumbnailUrl compiles and returns these defaults, and that existing overrides still win.